Image-loading tests each have to remember to reset Glide after they run, or the next test keeps a Glide tied to an earlier test's application and cache folder. Every test should start with a fresh Glide for its own application, with no per-class cleanup code.

Right now SendCommunityTest has an @After tearDown whose only job is to call Glide.tearDown(), with a comment saying the next test needs a Glide of its own application. WashPhotoTest and PhotoAlbumTest have the same method. CommentTest, NewsTest, CommunityTest and CustomPlayVideoTest make the same call at the end of their own teardowns. SettingTest calls it at the start of clearCacheEmptiesTheImageCache, because a Glide left by an earlier test still holds that test's cache folder. The cause is that Glide is a process-wide singleton while Robolectric gives each test a new application, so any class that forgets the call leaks state into the next one.

I'd rather reset Glide in one shared place, probably the common AppTest base, than keep copying the call into each class. That lets me drop the @After method here, along with the unused After and Glide imports. The classes that close activities keep their @After methods for that and only lose the Glide call. The edge case is SettingTest, which needs a fresh Glide before it reads getPhotoCacheDir, so I still need to check that the shared reset happens at a point that covers it. A test should confirm that clearCacheEmptiesTheImageCache passes without its own reset, even when it runs after a class that loaded images.